The security center screen still has small readability problems. Several method calls are written with stray spaces inside their empty parentheses, which breaks the project's usual style. The ModifyType constructor takes a parameter spelled "hindId" that is stored into the hintId field. I want this cleaned up with no change in behavior, in step with similar naming fixes in the other activities.

The activity reads the native user on a background thread, using NativeUserDao and HXPreferenceUtils.getInstance().getUserId(). It then posts INIT_DATA to the handler, which sets the safety level text. That logic is fine. The calls to getTel, getInstance, getUserId and start, and the Runnable construction, are written with a space before the parentheses or between them, unlike the rest of the file. I'll normalize that spacing only. The order of the null and empty checks on the phone number stays exactly the same, and so does the threading. In the ModifyType enum, the constructor parameter "hindId" is a typo that gets assigned to this.hintId. I'll rename the parameter to hintId, and the assignment stays this.hintId = hintId. Because it's only a parameter name, no enum constants or callers need to change.

This fits with the other activities, where ModifyType's "paramter" becomes "parameter" and misleading names like checkUserName become checkEmail. I'm not renaming the Actiivity class itself, even though the name is misspelled. That rename would touch the manifest and every intent that targets it, which is more than a cleanup should risk. Nothing here should change runtime behavior, so there's no new test to write. Building the app and opening the security center, with and without a phone number on file, should still show the high and low levels as before.